ParallProgressNewView reads its styled attributes through an attribute array on DecimalFormatter and reports styling failures through an unclear io.sentry.w1_2 helper. This ties a UI widget to an unrelated formatting class and an opaque reporting call. The view should read its own declared styleable and report errors through the ordinary Sentry API, matching the sibling progress views.

Right now ParallProgressNewView's init obtains styled attributes with DecimalFormatter.parallProgressNewAttrs. It reads colours at indices 0 and 3, falling back to parallogram_background_color and light_brand_primary, and applies them to backgroundProgress and currentProgress. Any Throwable goes to w1_2.a and is printed, and the array is recycled in finally. I am switching the attribute source to R.styleable.ParallProgressNewView and the reporting call to Sentry.captureException. The sibling views ParallProgressView, ParallRemainingView and ParallogramNewView move in the same direction, so the widgets stay consistent.

The risk is index ordering. The comment says indices 0–3 follow the order of the attribute array. That holds only if the declare-styleable entries produce the same order as the old array, so I still need to check the attrs definition for ParallProgressNewView. The try/catch/finally shape does not change, so a bad attribute still leaves the view on its defaults. With its only use in this file gone, the DecimalFormatter import can go. A test should inflate the view with explicit colour attributes and assert that backgroundProgress and currentProgress receive them, and that with no attributes set they get the defaults.